A generated EXPRESS where-rule on a shape_aspect check has the wrong logic. Right now a description of "open" or "radiused" passes only when a matching representation exists, and other descriptions pass only when none exists. That is the reverse of what the rule intends, so valid data is rejected and invalid data passes. The rule should accept open or radiused descriptions with no match, and other descriptions with exactly one match.

The rule returns a LOGICAL XOR of two operands. The first is whether the definition's description attribute (via CShape_aspect.attributeDescription) is IN the set built from "open" and "radiused". The second is an equality comparing an integer count with something. Judging by the comment, the count is of matching representations and the comparison makes the operand true when there are none. With the membership test as the first operand, an open description with zero matches gives true XOR true and fails, which is backwards. The fix is to negate the membership test so the first operand means "neither open nor radiused". Then open with none gives false XOR true and passes, open with one gives false XOR false and fails, and flat with one gives true XOR false and passes.

I wrap the IN result in a LOGICAL NOT value rather than rewriting the equality side as an inequality. This keeps the count comparison unchanged and matches the corrected comment. Negation should carry UNKNOWN through unchanged under three-valued logic, but I should confirm that NOT does this for an unset description. Tests should cover open, radiused and flat descriptions with zero and one matches.